When the server returns an empty gallery list, the manage-gallery screen's loading dialog never closes, and the user is stuck looking at a spinner over an empty screen. The dialog should close once the response arrives, whether or not it contains any galleries.

Right now onResponse in ManageGalleryActivity walks the JSONArray, builds a Gallery for each element and adds it to galleryItems. The existing comment says the progress dialog is only dismissed inside that loop. With a zero-length array the loop body never runs, so progressDialog.dismiss() is never called. The adapter still gets built over the empty list, but the dialog stays up. I'll dismiss the dialog once, right after the loop and before the new GalleryAdapter is set, so every response path closes it.

I'm leaving the dismiss call inside the loop in place. Calling dismiss on an already-closed dialog is probably harmless, and keeping it means I don't touch the per-item error handling. I'll update the comment to describe the new behaviour. ManageTeamActivity has the same loop-only dismissal and needs the same fix. A test should feed an empty array and check that the dialog is not showing and the adapter is empty.